Callers of IExecutionResult.get must cast the returned object to the type they just asked for, as MySqlExecutor does with ResultSet. The lookup should return a value already typed to the requested class, so that call sites read cleanly and type mismatches surface at compile time instead of as casts.

In MySqlExecutor, both the version lookup and newDataset call resultGetter.get(ResultSet.class) and then cast the result to ResultSet. That cast is redundant, since the class token already names the type. It is there because get probably returns a plain Object. The natural fix is to make get generic on the class argument, something like taking a Class of T and returning T, so the compiler infers ResultSet at each call site. Then I can drop the casts here. I prefer this over a set of typed helper methods per result kind, because one generic signature covers every caller.

The interface change reaches beyond this file. Every implementation of IExecutionResult has to adopt the generic signature, probably returning type.cast of the stored value. Other executors that cast the same way should be cleaned up too. The null check on resultGetter in newDataset stays as it is. A test should confirm that get(ResultSet.class) hands back the stored result set unchanged, and what happens when the requested type does not match.